The expired-vehicle screen has fallen out of step with the shared fragment base class, the view model, the analytics tracker and the view helpers it relies on. Its refresh and screen-name overrides no longer match the base contract, and it still reads vehicle data from the old holder. Bring the screen in line so it builds and behaves as before. Vehicle data and the screen value come from the view model. Renewal analytics are logged to Flurry. Refreshes still reload the vehicle, and the renew button and the "requested" label still follow the renewal status.

Today `ExpiredVehicleFragment` pulls its vehicle from `getVehicleHolder().vehicle` in `loadVehicleData`. It also reads `getVehicleHolder().screenName` twice: once for the "SCREEN" entry in the renewal dialog bundle and once for the screen key in the renewal analytics event. It overrides `onDataRefresh(unitId, force)` and `getTrackingScreenName()`, calls `AnalyticsTracker.trackEvent` with two arguments, and toggles `tvRenewal` and `tvRenewalRequested` with a bare `setVisible`. Other screens, `LocationFragment` for one, now override `onTimestampChanged` and `getSearchQuery`. So the base contract has moved, and this fragment's overrides probably no longer bind.

I am moving this screen to the same shape rather than keeping a shim on the holder, because the view model is where the rest of the screen is headed. Vehicle data comes from `getViewModel().getVehicle()`. Both screen-value slots take `getViewModel().getVehicleNumber()`. That changes what lands under the screen key and in the "SCREEN" bundle entry, so it is worth a look at what `RenewalFragment` does with that value. The analytics call becomes `AnalyticsTracker.logEvent` with an explicit `AnalyticsService.FLURRY`, matching the three-argument form used elsewhere. Visibility goes through `ViewUtils.setVisible` with the same three arguments. The refresh override is renamed to `onTimestampChanged` with the same parameters and body, and `getTrackingScreenName` becomes `getSearchQuery`, still returning "expired_fragment". `getScreenName` stays as it is.

Edge cases stay where they were. A null or non-GPS vehicle still leaves the views untouched and skips observing and fetching. Renewal visibility is unchanged. With the "general_vehicle_renewal" flag on, a status of exactly 0 shows the requested label and hides the button. Any other value shows the button, including a null status from a null vehicle. The refresh override still ignores `unitId` and `force`. Its doc comment still mentions the holder and probably wants updating. The `app.extensions.setVisible` import may become unused once `ViewUtils` is imported.

A test should check four things. A timestamp change reloads the vehicle through the view model. The renewal event is logged to Flurry with the vehicle number under the screen key and the given source. The renewal bundle carries "VEH_ID", "SOURCE" of "VEHICLE_DETAIL", the "SCREEN" value and "FRAGMENT" of "RENEWAL_SINGLE_VEH". The button and label swap correctly for status 0, a non-zero status and null.